Tapping a reviewer in the review list still tries to open the member or KOL profile screens. Those profile screens are being taken out of this part of the app, so the tap should start no screen at all. The other click actions in the list must keep working.

Right now, case 0 of ReviewItemClickListener checks user.isNormalMember(). A normal member gets DaldatixMemberProfileActivity.companion, an e0_2, and a call to j with the context and String.valueOf(user.getId()). Anyone else gets DaldatixKolProfileActivity.companion, a z_2, and a call to h. Both profile activities are being dropped from use; the fragment already keeps the KolProfile import disabled. That makes these two calls the remaining dependency here, so I'll comment out the companion lookups and the j/h calls. I'll follow the same commented-out style the fragment uses, so restoring them later is just uncommenting.

I'll keep the branch, the getContext() reads with their null checks, and both returns. That way control flow stays the same and case 1 and the other cases don't change. I'm not sending the tap to another screen, because nothing else fits a profile tap. The context locals become unused, which is probably only a lint warning. I still need to check whether other code refers to these profile companions. A test should confirm that tapping a normal member and a non-member in case 0 starts no activity, and that case 1 behaves as before.